MainActivity no longer compiles against the reworked BLE binding controller and application accessors. It still passes the old observer argument name to BleServiceBindingController and reads the application context the old way. It needs to build and work with the current APIs again, like the other screens.

MainActivity builds its BleServiceBindingController with the named argument presentationObserver. The controller's parameter is now telemetryObserver, and LogsActivity's call site is being moved to activity, telemetryObserver, onServiceConnected and onServiceDisconnected. MainActivity already uses activity and the onService* names, so the observer name is the only mismatch in that call. I'll rename it and keep passing this. Whether the activity still satisfies the type the controller now expects for telemetryObserver (it implements BlePresentationObserver) still needs a check against the controller's signature.

When setting up the bottom navigation background, MainActivity also calls initializeElevationOverlay with H2OApplication.context. That should now be H2OApplication.getContext(), following the accessor change. I shouldn't copy SettingsFragment's App.context property style here, because that is a different class. There's no logic change, so the real test is that the project compiles. After that, a quick run should confirm the service still binds and its connect and disconnect callbacks still fire in MainActivity.